The tag-detection handlers have inconsistent entry-point names: some call it apduExchange, others getCardType. The accessor for the scanned NFC tag is named getReader, though it returns a Tag. I want one clear detection method and a tag accessor named for what it returns. That way handlers read consistently, and detectors can be tested by giving them a mock tag.

In CharTransform, the overridden entry point is called apduExchange, yet all it does is identify the card. If the tag is not a MIFARE Classic it returns a CardType early. If NfcA.get finds no NfcA tech it returns UnknownCard. Otherwise it hands off to detectCardType. CloneChecker has the same misleading name, and ICodeTagHandler calls its version getCardType. On top of that, getReader() returns an android Tag, which clashes with the IReader interface that the APDU handlers and lite cards expose through their own getReader.

I'll rename the abstract method to detect and the tag accessor to getTag in AbstractTagHandler. Then every subclass override and call site changes with it, so it all still compiles. Detection behaviour must not change. A test should build a mock NFC-A tag, set it through a setTag setter, and check that detect returns the expected CardType for given SAK and version bytes. A SAK that doesn't match should give UnknownCard.